After "beenden" on a Nachkalkulation, the Nachkalkulationen list reopens with the status choice back on its default. A user who picked "beliebiger Status" (any status) loses that choice, and closed ("abgeschlossen") entries stop showing. The list should reopen with the user's selection parameters as they were.

When the selection panel restores its saved data, it applies QueryStatus and QueryStatus1 and then forces queryStatus.setSelected(true). That overrides whatever the data held, so a stored choice of queryStatus1 is always lost. The existing test even asserts that the reopened list does not contain "abgeschlossen", which pins down this loss. I want queryStatus to be selected only when the data did not choose queryStatus1. In the same way, actionPerformed disables kundenname, the number range and the year range for any source that no earlier branch matched and that is not their own button. That includes the other groups' radio buttons reaching the else branches, so fields the user had enabled go grey. Each field should instead follow whether its "bestimmte" radio is selected.

Because the year range was never disabled at construction, that has to be done explicitly. Otherwise the new per-button logic would leave it enabled on a default "any year". The Fertigung and Einzelkosten panels share this pattern and need the same fix. I will rewrite the test to assert that after "beenden" the reopened list contains "abgeschlossen" and that queryStatus1 is still selected.